ApiSubscriber has moved from the rxnetwork base.callback package to a base.subscriber package. Files that still import it from the old location no longer compile, including this comment/reply file. Point every such import at the new package so the build works again.

This file imports ApiSubscriber from com.talvotro.welove.rxnetwork.base.callback. Alongside it, it pulls in ApiException2 from base.error and AccountErrorHandler and ErrorDispatcher from base.error2, plus the LifeFeed reply request and result types. Since ApiSubscriber now lives in base.subscriber, the old import can't resolve. The only fix needed here is to change that import line. The simple class name doesn't change, so any code in the file that uses ApiSubscriber needs no edits. I'm keeping the type where it now lives rather than adding a shim back in callback, because the move is meant to be the new layout.

Many other request classes import it the same way and need the same single-line fix. The patch-package class also still imports BaseRequest from rxnetwork.api, which should become rxnetwork.request. I'll probably grep the whole project for leftover base.callback.ApiSubscriber imports. No new behaviour is introduced, so a successful build is the real test. An existing request that goes through ApiSubscriber should also still deliver its result.